The live card code has a few small readability blemishes. LiveCardService spells out the fully qualified ServiceInfo name inline where it calls startForeground, and another live-card file probably has an import it no longer needs. Tidy these so the code is easier to read, with no change in behavior.

In LiveCardService, on Android 14 and up (the UPSIDE_DOWN_CAKE check), startForeground is called with NOTIFICATION_ID, the notification and the special-use foreground service type. That type is written as android.content.pm.ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE right at the call site. Every other Android class in the file is brought in through an import, so this one stands out. I'll import android.content.pm.ServiceInfo and use the short name. The resolved constant is the same, the version branch is untouched, and older devices still get the two-argument startForeground.

In the other file in the live package, the PendingIntent import looks unused now. I'll drop it, but I'll check for leftover references first so it still compiles. There is no runtime behavior to pin down. A successful build with no new unused-import warnings is enough. A quick check that the foreground service still starts on an Android 14 device would confirm nothing slipped.